The harp (shuqing) screen no longer builds: it still uses the game's old `ga` actor and an XY type that is now shared from the `cn.belvinex.kids.music` package. It should compile against the current game and keep behaving the same: the rabbit sits at 715,45, and strums unlock 0.2 seconds after the latest one.

Today `show()` adds `game.ga` to the group and places it at 715,45. The strum handler calls `game.ga.clear()` and then queues a 0.2 s delay followed by a runnable that sets `islock` back to false. That actor is probably now exposed as `tuzi`, in line with `aa` becoming `rabbitActor` elsewhere. `xylist` probably holds XY values, and XY is now a public class in `cn.belvinex.kids.music`, so this screen needs the import, as the abc, guzhen and susliks screens do.

I am only renaming the field at each use and adding the import. I keep the clear-then-add pattern on the same actor, because clearing drops any pending unlock and restarts the 0.2 s count from the latest strum. Any other use of `ga` in this file still needs a look. A test should check that the rabbit shows at 715,45, and that rapid strums keep the screen locked until 0.2 s after the last one.